Several database parser classes use vague or misleading names for parameters and local variables. In the Oracle parser, the sequence-loading loop walks schema names through a variable called `sche`, and `readReferences` takes its schema model as `dm`. The Snowflake parser has similar problems, for example a schema parameter named `sequence`. These names make the parsers harder to read and review. The wanted outcome is descriptive, consistent names that match what each value holds, with no change to behaviour.

In the Oracle parser, sequence loading gathers schema names into `schemaNames`. It then loops over them with a variable named `sche` and binds `sche.toUpperCase()` as the parameter of the `all_sequences` query. In `readReferences`, the `SchemaModel` parameter is called `dm`, and `findTable` uses it to look up both the parent and child tables. Neither name says what the value is. `sche` reads like a typo, and `dm` probably stands for an older "data model" idea that no longer matches the `SchemaModel` type.

I'll rename the loop variable to `schemaName` and the parameter to `schema`. `schema` matches what the Snowflake parser's `loadSequences` override is being given, so the overrides of the shared base methods read the same way. I'm keeping the edit to plain renames and not reworking `readReferences` or the query setup. The point is readability, and any change in logic would make review harder. Java does not tie override parameter names to the base class, so the override still works. Whether the base declaration's parameter names should match too still needs a look.

I have to catch every use inside each scope: the `setString` call and both `findTable` calls. I also need to check that no local or field called `schema` or `schemaName` in those methods gets shadowed. The code should behave exactly as before, so the existing parser tests for sequences and references should pass unchanged. A new test isn't needed beyond confirming that the code compiles and the current tests stay green.